Two date and storage helpers misbehave. The full hour stamp should be a usable timestamp down to minutes and seconds. Today it mixes in milliseconds and has no minutes. When the app's public pictures folder can't be created, the pictures-directory lookup returns null rather than falling back to the cache directory. Callers expect a usable folder in that case.

The full-precision formatter uses the pattern "yyMMddHHSS". In SimpleDateFormat, SS means milliseconds, not minutes or seconds. So the stamp skips minutes entirely, and two requests in the same hour can only be told apart by a fragment of milliseconds. The fix I want is "yyMMddHHmmss". Its first eight characters still match the hour stamp, and it parses back to a time close to now, which is what a test should assert. The stamp becomes longer, so any code that depends on its length probably needs a look.

In the pictures lookup, when the public directory still doesn't exist after the mkdirs attempt, the code sets picturesDir to null, and a comment admits this. The removed-media path already falls back to APSC.cacheDir, so returning the cache dir here keeps both failure paths the same. I'll leave publicPicturesDir unset in that branch. A test can force mkdirs to fail with a symlink that points under a plain file, then check that the method returns the cache dir.